This list page never loads more items when the user scrolls to the bottom of its nested scroll view. When a request fails, the loading indicator keeps spinning and the page counter stays advanced, so the next try skips a page. Paging should continue on scroll and recover after errors.

Today `loadData` changes `mPage` itself: it increments it when `isShuaXin` is true and resets it to 1 otherwise. `onReceiveError` is empty, so a failed request never calls `endRefresh()` and never undoes the increment. The `onScroll` callback on `llScrollview` only broadcasts the hide intent. Nothing in it starts a next-page load, so reaching the bottom does nothing.

I'll call `mloadData(true)` from `onScroll` when `llScrollview.isBottom()` is true. I'll also take the page arithmetic out of `loadData`, because `mloadData` probably adjusts `mPage` before it delegates. Keeping both would skip pages, so I still need to confirm that `mloadData` increments for true and resets to 1 for false. On error, I'll decrement `mPage` when `isShuaXin` is true and call `endRefresh()`. A concern is that `onScroll` may fire many times while the view sits at the bottom. I need to check whether anything guards against overlapping requests. Tests should check that reaching the bottom requests the next page, that a failed load-more rolls the counter back and stops the refresh, and that pull-to-refresh requests page 1.